In the area picker callback of the edit-address screen, the local variables that hold the filtered city and county are called string1 and string2. The names say nothing about what they hold, so the area-building logic is harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

The onClick callback gets province, city and county strings from the picker. When a city or county is "市辖区" or "县", it is replaced with an empty string. The three parts are then concatenated with no separator into address, and that value is written to tv_area. The two intermediate holders, string1 and string2, have generic names, so a reader has to trace the branches to learn which is which. I want to rename them to cityPart and countyPart so the final concatenation reads as what it is.

This is a rename only. The equals checks, the empty-string fallback, the join order and the setText call all stay the same, and the existing comments still hold. Both variables are local to the callback, so nothing else needs to change. A test, if one exists, should confirm that province P, city "市辖区" and county C still produce "PC" in tv_area.